Taking a portrait photo on the personal page misbehaves when the user backs out of the camera. The app still goes on to crop a picture that was never taken. Failures while starting the camera give no hint in the logs. Afternoon photos can also get file names that clash with morning ones. Cancelling should do nothing, camera failures should be traceable, and photo names should be unique across the whole day.

In onActivityResult, the TAKE_PICTURE branch checks only that takePictureUri is non-null and then calls startPhotoZoom(takePictureUri, 0). Cancelling the camera still delivers a result with that URI set, so the crop step runs on a file that is empty or missing. The fix is to also require resultCode == Activity.RESULT_OK, which means importing Activity. I'm not clearing the URI or checking whether the file exists. The result code is the platform's own signal for cancel, and the file may already exist as an empty placeholder. The inline comment says type 0 makes startPhotoZoom read the field file, not the URI, so the field must keep its value.

The try/catch around launching the camera swallows the exception with an empty block and returns null. I'll log it with Log.e(TAG, …). TAG probably comes from BaseFragment, which I should confirm. In startPhotoZoom the name pattern uses "hh", a 12-hour clock, so 02:00 and 14:00 give the same name. "HH" fixes that. A test should check three things: a cancelled result does not reach the crop step, an OK result does, and names from morning and afternoon times differ.